AdvertDetailsMapsViewModel gets its coroutine scope, saved-state handle type and base view model class through unclear helpers in the unnamed package. It should use the standard AndroidX lifecycle pieces instead, so the code is readable and the maps model's work is plainly tied to this view model's lifecycle.

Right now AdvertDetailsMapsViewModel takes a kh9 saved-state handle, builds on t80, and passes gkc.Y(this) as the scope to AdvertDetailsMaps. The names say nothing, and the only clue to what gkc.Y returns is the doc comment, which says the maps model "lives in this view model's scope". AdvertDetailsMaps probably expects a CoroutineScope that is cancelled when the view model is cleared, which is exactly what the lifecycle library's viewModelScope extension provides. Sibling view models such as CompanyNameViewModel and ConversationsOptionsViewModel get the same treatment, so the pattern stays consistent across them.

Renaming kh9 and t80 everywhere at once would touch many signatures. Instead I import SavedStateHandle and AndroidViewModel aliased to the existing short names, so the class declaration and constructor compile unchanged. I still need to confirm that kh9 and t80 really correspond to those types; otherwise AdvertDetailsMaps' parameter types will not line up. A test should check that the scope handed to AdvertDetailsMaps is cancelled after the view model is cleared.